The instructor ID field on the create-logbook screen is tracked by two overlapping flags, isInstructorValid and isInstructorEmpty. The state already has an isErrorInstructorID field, so there are redundant and confusing sources of truth. I want a single error flag for the ID field and a clearly named flag for whether the lookup button is enabled, with the screen behaving as it does today.

Today the view model writes isInstructorEmpty and isInstructorValid in several places. It clears both when the instructor is reset. On input it sets "empty" when the trimmed value is blank and "valid" when it is not. When toIntOrNull fails during lookup, it marks the ID empty and not valid. On lookup failure it clears "empty" and recomputes "valid". Meanwhile CreateLogbookUiState already carries isErrorInstructorID. So "empty" really means "show the error" and "valid" really means "the lookup can be pressed". I'll drop both old fields from the state and write isErrorInstructorID and the existing enableLookupButton in their place. Each assignment maps one-to-one, so the logic does not change.

Other code that reads the old fields has to move to the new names. That probably includes the screen's composables and the action lambdas that take the UI state. One of those lambdas' condition now receives a State<CreateLogbookUiState> instead of a State<Boolean>, and it still needs a look. Tests should pin down four cases: blank input shows the error and disables the button; non-blank input does the reverse; a non-numeric ID at lookup sets the error; and reset clears both flags.